When a supplier is added with a price, the formatted price depends on the device's language settings. Locales such as German or French write a comma as the decimal separator. The stored price should always use a dot with two decimals, whatever the device locale.

In the add-supplier popup, the click handler reads etAddSupplierPrice and formats it with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale the output comes out like "12,50" instead of "12.50". This is probably sent to the backend or parsed again later, where a comma would break or be misread. The fix is to build the format from DecimalFormatSymbols(Locale.ROOT), so the decimal separator is always a dot and the pattern keeps its two fixed decimals.

I prefer Locale.ROOT over Locale.US because it states the intent of locale-neutral output. Parsing the user's input is a separate step and still needs a look, since how it copes with commas is not decided by this formatter. A test should set the default locale to GERMAN or FRENCH, format a value such as 12.5, and assert the result is "12.50".